EventBatchMapper implements an interface and calls a null-check helper that are known only by unclear short names (f.a.a.e.e_2, i.e.b.i_2.a). It should reference the real RxJava 3 function type and Kotlin runtime check, so the mapper is readable and fits standard RxJava pipelines.

Today EventBatchMapper takes a MessageRepository and, in apply, casts its argument to a List, null-checks it under the name "it", and returns a new StampedParcel built from the repository and the list. The logic is fine. The problem is the names: the interface f.a.a.e.e_2 and the helper i.e.b.i_2.a say nothing about what they are. The same unclear names appear in ParcelStamper, EventDispatcher, PriorityEventEmitter and DeeplinkLocationMapper, and those are being moved to io.reactivex.rxjava3 and kotlin types. So I am swapping them here for io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and leaving the body untouched.

I keep apply taking and returning Object. That still satisfies the erased Function.apply signature, and because it declares no throws clause it stays compatible with RxJava's "throws Throwable". I do not add a local wrapper interface, because the point is to plug directly into operators like Single.map. A test should check two things: a non-null list maps to a StampedParcel holding the same repository and list, and a null input still fails in the Intrinsics check.